The builders that implement PrinonoBuilder, OptionBuilder among them, build and return a CarInfoCallback. That does not match what the Prinono builder contract is meant to produce, so callers that expect a Prinono component get the wrong kind of object. The seven-argument OptionBuilder constructor also takes a MessageRepository where the rest of the binding graph passes the ticket-info component that QueryBinding holds. Calls that follow that graph therefore do not line up with the constructor. The builders should produce the Prinono component type, and the constructor should accept the ticket-info component. Variant selection and callback ids must not change.

OptionBuilder records a variant from whichever constructor runs and keeps only optionHolder. Every other constructor argument just picks the variant. build() switches on that variant and makes a CarInfoCallback with id 19, 20, 21 or 22, where 3 or any other value gives 22. It wraps the listener and flag in InstanceFactory instances, and those same wrappers go to ResultFactory. The declared return type is CarInfoCallback, and the header comment says the same.

The problem is one of types, not logic. OptionBuilder implements PrinonoBuilder, so what it builds should be the Prinono component. CarInfoCallback is probably the wrong type for that contract. The seven-argument constructor, the variant 1 one, takes a MessageRepository in the slot where the surrounding graph now carries a TicketInfoComponentImpl. QueryBinding stores that value in its TicketInfoComponent field and casts it when it builds DetailsBinding or MainDetailsBinding. A MessageRepository there does not fit, so builders reached from that graph need the ticket-info type in the same position.

I will swap the types in place and leave the structure alone. The return type of build(), the local presenter variables, the constructor calls and the class comment all move to PrinonoComponent. The sixth parameter of the variant 1 constructor becomes TicketInfoComponentImpl ticketInfo. I could add an adapter that turns a CarInfoCallback into the component, or keep a MessageRepository overload next to the new one. The adapter would only hide the mismatch. The overload would keep the graph out of step, and since that argument is thrown away anyway, there is no point keeping both. Because the constructor keeps only optionHolder, changing the parameter type cannot change behaviour. Variant 1 still gives id 20.

The same change has to reach ConfigBuilder, whose build() makes ids 16, 17, 18 and 23. It also has to reach QueryBinding's constructors and its casts in detailsBuilder(), plus DetailsBinding and MainDetailsBinding. Any code that calls the seven-argument OptionBuilder constructor, or that holds the result of build() as a CarInfoCallback, still needs a look. It will probably stop compiling until it is updated. I also need to check that PrinonoComponent offers the same id constructor and the listener and flag fields that build() assigns.

A test should build each OptionBuilder variant and check that the result is a PrinonoComponent with the expected id: 19, 20, 21, and 22 for variant 3. It should check that the listener and flag wrappers on the component are the same instances handed to ResultFactory. It should also construct the variant 1 builder with a TicketInfoComponentImpl and confirm it gives id 20. A matching test for ConfigBuilder would pin 16, 17, 18 and 23.